The message classes under the api packages, such as the lottery record request, do not build against the protobuf-lite runtime the app uses. Their static parse helpers refer to two protobuf types with unclear names that the runtime does not provide, and they call parse methods that throw checked exceptions without declaring them. Every parse overload on these message classes should compile and be usable with the runtime's ordinary byte-string and coded-input-stream types. Callers should see the same checked exceptions the runtime raises, so that malformed or truncated input reaches code that can handle it.

The static helpers on `GetLotteryRecordRequest` all forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. They cover a `ByteBuffer`, a `byte[]`, an `InputStream`, a delimited `InputStream`, and two types imported from `com.google.protobuf` under the names `g_2` and `h_2`, each with and without an `ExtensionRegistryLite`. None of them declares a `throws` clause. I can't tell what `g_2` and `h_2` are meant to be, and I don't expect the protobuf-lite runtime to export classes by those names. From how they're used, `g_2` is the immutable byte input and `h_2` is the stream reader.

That gives two separate compile failures. The first is that the imports don't resolve. The second is that the `GeneratedMessageLite` parse methods throw checked exceptions, so a method that calls them without declaring anything can't compile even once the types are fixed. Both need to be fixed together.

For the types, the mapping follows from the shape of the overloads. `g_2` takes the place of `ByteString`, and `h_2` takes the place of `CodedInputStream`. Those two are exactly what the runtime's `parseFrom` overloads accept alongside `ByteBuffer`, `byte[]` and `InputStream`. I'll import those two and keep the rest of the import block as it is. I could instead declare the parameters as `Object` or pass them through some adapter, but that would break the overload set callers depend on and hide the real types. Renaming to the runtime's own types is the only option that fits what these methods actually delegate to.

For the exceptions, I want each signature to state what its delegate really throws, not something broader. The `ByteBuffer`, `byte[]` and `ByteString` variants work on input that is already in memory, so they throw `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream`, delimited `InputStream` and `CodedInputStream` variants read from a source that can fail, so they throw `java.io.IOException`. Declaring `IOException` everywhere would compile, but callers of the in-memory variants would then have to catch an I/O error that can't happen. Catching the exception and rethrowing it unchecked would hide malformed input. I'll fully qualify the exception names so the import block only changes for the two types.

This isn't limited to one class. The `PostLikeResponse`, `GetLotteryRecordResponse` and `GoodsListRequest` classes have the same imports and the same undeclared helpers, so they get the same treatment. I should search the project for any other reference to `g_2` or `h_2`, including builders, parsers and call sites, and convert them too. Once the exceptions are declared, callers that used these helpers without a try/catch will stop compiling. Those call sites probably need to catch `InvalidProtocolBufferException` or `IOException`, or pass it up, and I'll have to check each one. The method bodies, the `DEFAULT_INSTANCE` delegation and the extension-registry overloads stay as they are.

A test should round-trip a message through the `ByteString`, `byte[]`, `ByteBuffer` and `CodedInputStream` overloads, and through the delimited stream helper. It should also feed truncated or garbage bytes to an in-memory overload and check that `InvalidProtocolBufferException` comes out. Then it should feed the same bad bytes to a stream overload and check that it surfaces as an `IOException`. A clean build of the api packages is the most direct check that no reference to the unresolved types is left.